When monitoring runs without per-item (per-app) sampling, stopping it drops the last sampled row that is still waiting to be written, so the report comes out short. A sample that arrives just after stop can mark the monitor as unfinished again, and it can change the list while the final report is being written. A new run also carries over traffic state from an earlier run in the same process. Stop should always write the pending rows and leave the monitor reported as finished. The activity lifecycle callbacks should not misbehave.

Today stopMonitor starts a thread that writes the final report only when TestSettings.MonitorSetting.isitemconsum and ishave are both true. Rows go out in pairs, so one sample can still be in list at stop. Without per-item sampling, that row never reaches mDetail. The handler also sets isMonitrFinish to false on every message. A sample handled after stop therefore makes the monitor look unfinished again, and it can change list while the stop thread is calling setlist and flush. I will gate the write on ishave alone. analysis() already decides whether the summary is included, depending on per-item sampling, so the rows get written either way.

To keep the report consistent, I will make handleMessage synchronized and have the stop thread take the same lock, synchronized on handler. A plain volatile flag would not stop a sample from changing list during the flush. Inside the handler I set isMonitrFinish to the opposite of isrun instead of false. Once isrun is false, a late message keeps the flag finished, even on the paths where the handler returns early. startMonitor also resets GlobalParams.discharge to false. Otherwise the traffic baseline stays as an earlier run left it, and the KPI traffic figures come out wrong. CasesMonitor needs the same treatment, and ConsumptionDiagnosisUtil.getQuantity should read the sticky battery broadcast through a Context.

Two lifecycle fixes go along with this. onPause calls super.onStop and should call super.onPause. onDestroy's unregisterReceiver can throw if the receiver was never registered, so I will catch that. Tests should check two things. First, with counters that do not move and discharge set to true beforehand, the KPI traffic values read 0.00. Second, with per-app monitoring off and one row pending, stop writes that row and the monitor reports itself finished.